Every test that drives the simulated measuring device has to remember to idle the main looper after calling connect() or send(). If the test forgets, the app never sees the device's answers and the assertions fail in confusing ways. The fake device should finish the exchange it starts before returning, so tests and the Start harness can call it and go straight to checking results.

Right now MeasuringDevice.connect() ends with shadow.notifyConnection() and returns. The app then writes lines, and answer() replies by calling the public send(). send() only posts a Runnable with the notification bytes to a Handler on the main looper. Nothing actually runs until the caller idles the looper. That is why MbkNativeTest, MbkBrspCallbackTest and Start each follow connect() with shadowOf(Looper.getMainLooper()).idle(), and MbkBrspCallbackTest does the same after send().

I'll move the idling into the device. connect() idles after notifyConnection, and the public send() posts and then idles. answer() can't keep using the public send(), because it runs from a posted task during an idle, and idling again from inside it would nest the loop. I'll split out a private post() that only enqueues, have answer() use it for the $DT, $VE and the two-part $ME replies, and let the outer idle drain them in order. The class comment needs to say that connect() and send() return once their exchange is over. After that I can drop the idle calls, and the imports they leave unused, from the three callers. The existing assertions act as the test. The "reading" case with MeassureEnabled false, the "$E=3!" nodata case, and the full result JSON should all still pass without explicit idling.